When the foreign-status check reaches the server and gets an error status back (for example an HTTP 500), the SDK should not treat that as a final answer or keep hammering the server. It should ask again exactly once, ten minutes later, and meanwhile leave the stored status as unknown (-1). A short server outage should not leave a device unchecked for good or flood the endpoint with repeated requests.

The existing test already shows a delayed re-check: after the main looper idles for ten minutes, a working check URL leads `ForeignStore.getIsForeign` to report 0. What is not pinned down is what happens when the response is an error status rather than a network failure or a valid answer. The error path probably either stops with no retry or reuses the retry path without a cap, and I need to look at how `GardaNorForeign` handles the response code. The behaviour I want is a single retry scheduled on the same ten-minute delay. A failure on that retry must not schedule another, and neither failure may write a value into `ForeignStore`.

To test this honestly I will stand up a real `HttpServer` on the loopback address with port 0. It answers 500 to everything and counts hits. The test sets `gardanor.check_url` to it and calls `GardaNorForeign.init(host.app, 201)`, then waits for the first hit. It sleeps briefly and pumps so that any immediate stray retry would show up. Then it idles ten minutes and waits for a second hit. After another short sleep it asserts that the count is exactly 2 and the status is still -1, and it stops the server in a finally block. Checking the exact count after the pause is what catches a looping retry. Checking the status catches an error being stored as an answer.